The alarm settings screen has three pairs of on/off buttons: vibration alarm, door alarm and ACC-off alarm. Tapping the "on" button opens a three-choice dialog with SMS-and-call, SMS only, or back. The "on" button turns green and its partner turns white as soon as the button is tapped, before any choice is made. If the user presses back, no SMS goes to the device, but the screen still shows the alarm as on. The highlight should change only when a command is actually sent, so the screen matches what the device was told.

Each of the three "on" handlers reads `_tell` and `_ramz` from the stored row, then sets `_button19`/`_button20`, `_button21`/`_button22` or `_button25`/`_button26` to Green and White. Only after that does it call `Msgbox2`. The POSITIVE branch sends the mode-2 or mode-3 command, such as "SENALM,ON,2#", "DOORALM,ON,2#" or "ACCOFFALM,ON,3#". The NEGATIVE branch sends the mode-1 variant. Any other result falls through to the final else. A comment even notes that the colours are set before the dialog, so they change when the user cancels.

The cause is simply the order. The colour change sits ahead of the dialog and does not depend on its result. The cancel button in this `Msgbox2` call is the "بازگشت" (back) label, and pressing it skips both send branches. The button highlight is the only sign the user has of what was sent to the device, so after a cancel the screen shows a state the device never received.

The fix is to move the two `setTextColor` calls into the POSITIVE and NEGATIVE branches, after `Phone.PhoneSms.Send` and before the toast. I considered setting them once after the dialog under a "not cancelled" check. But both branches end in an early `return BA.ObjectToString(false)`, and the code is already written branch by branch. Repeating the two lines in each branch keeps the structure flat and readable. Putting them after `Send` also means that if sending throws, the highlight does not move. Moving them to just before `Send` would lose that. The return values, the toast text and the SMS strings stay exactly as they are.

Edge cases: pressing the cancel button now leaves whatever colours the pair had before, whether that was green on the "off" button or the initial state. Other ways of closing the dialog probably also return something other than POSITIVE or NEGATIVE and so land in the else branch with no colour change. The else body still needs a look to confirm it does not touch the colours itself. Both non-cancel choices turn the "on" button on, since both enable the alarm and differ only in mode, so both branches get the same Green/White pair.

The same handlers exist in another file with `_rs`, `mostCurrent._sms` and fully qualified `Common` names. That copy needs the same move for button19/20 and button21/22, and its button25/26 handler, if it has one, should be checked too. The "off" handlers are probably built the same way, setting colours before a dialog. They should be reviewed so that cancelling there also leaves the highlight alone, rather than fixing only the "on" side and leaving the pairs inconsistent.

A test should open each of the three "on" dialogs and press back. It should assert that no SMS is sent and that both buttons keep their previous text colours. It should then choose SMS-and-call and SMS-only in turn. Each time it should assert that the matching command string goes to `_tell`, that the "on" button is Green and its partner White, and that the sending toast appears. Starting with the "off" button already green makes a stray colour change on cancel easy to see.